When several AP business bills being unaudited are all written off from the same revalued upstream estimate bill, only one of them is rejected and the others pass. Each such write-off bill should be blocked, with its own message naming the revalued upstream bill. Otherwise bills whose upstream was revalued can still be unaudited.

In ApRevalBusBillUnAuditValidator, the method that builds srcRevalMap starts from upBusBillIds, which maps each write-off bill id to its upstream bill ids. It inverts that into upBusBillIdMap as a Map<Long, Long> from upstream id to write-off id. When two write-off bills share one upstream bill, put overwrites the earlier entry. Only the last write-off bill then gets an entry in srcRevalMap when the queried upstream bill comes back, and the others slip through unaudit. The inversion is lossy, so I'll make the value a List<Long> and fill it with computeIfAbsent. When matching query results, I'll loop over every write-off id for that upstream id, using an empty default when there is no match. That keeps the single-owner case unchanged without adding a separate null check.

allUpBillId is a set, so the query still runs once per upstream bill. A test should unaudit BB-3 and BB-6 together, both written off from the revalued BB-4. It should assert that neither succeeds and that each gets its own "上游暂估单BB-4已重估，不允许反审核。" message under its own bill number.